In the message notification adapter, the code that builds the "[已通过]" and "[已拒绝]" status text uses the names tx21, tx22 and str2. These names say nothing about what the builders hold, so a reader has to trace the branches to learn which is which. The names should describe their contents: the approved prefix, the rejected prefix, and the message detail. What each message type displays must not change at all, including the rule that only type 0 shows the raw detail.

The adapter makes one StringBuilder for "[已通过]" and one for "[已拒绝]", plus one wrapping itemBean.getDetail(). The existing comment notes that getDetail must not be null, because the StringBuilder constructor throws on null. For types 2, 4 and 6 it appends the detail to the approved builder. It wraps the result in a SpannableString, colours the first 5 characters with color_202020, and sets that on contentText. Types 3, 5 and 7 do the same with the rejected builder. Type 0 sets the raw detail. After each prefixed branch the detail variable is reassigned to the prefixed builder, but only type 0 reads it again, so the reassignment changes nothing that is shown. Types 1, 8 and above leave contentText with whatever it held before.

This work is a pure rename: tx21 becomes approvedText, tx22 becomes rejectedText, and str2 becomes detailText. I am deliberately not removing the dead reassignment or handling the unhandled types, even though the code invites both. Either would mix a change in behaviour into a readability cleanup. The existing comments already record those quirks, so I only update the one comment that names str2.

These are local variables, so nothing outside the method needs to change. A separate cleanup renaming paramInt to position in GovWindowFragment's getGroup and getLink goes along with this. Behaviour is unchanged, so a test would only confirm the output per type: prefixed, span-coloured text for 2 through 7, the raw detail for 0, and no text set for the other types.